The note editor talks to Realm through short, unclear method names such as `q0`, `y0`, `f`, `v`, `k`, `M`, `i`, `l` and `l0`. Reading it, you cannot tell which call opens a Realm, commits a write, sorts, copies results out or runs a transaction. The same problem exists in the note list, the headline news screen and the note alert receiver. Every Realm access in the note editor should use Realm's documented API names, matching the other Realm callers, with no change in behaviour. The goal is that the persistence code can be read, reviewed and maintained.

The note editor reaches Realm in several places. Saving the alert setting, saving a note, replacing a note's tags, deleting a new note, listing all notes and looking up a note by id all go through it. Every one of these uses short method names, and I can only work out what they do from context. `Realm.q0()` always comes right before `beginTransaction()`, a `where(...)` or `l0(...)`, so it obtains the default instance. `f()` always ends a block that `beginTransaction()` opened, so it commits. `y0(note)` writes the modified note inside that transaction. In `listNotes`, `v("lastUpdate", Sort.DESCENDING)` is the sort, `k()` returns the `RealmResults`, and `M(results)` produces a detached list that is wrapped in an `ArrayList`. In `findNoteById` and the delete path, `i("id", ...)` is an equality filter and `l()` returns a single object. `l0(new Realm.Transaction(){...})` runs a transaction block.

I want each of these to become the standard call with the same meaning. That means `getDefaultInstance`, `commitTransaction`, `sort`, `findAll`, `copyFromRealm`, `equalTo`, `findFirst` and `executeTransaction`. The other Realm callers get the same treatment: the note list fragment, the headline fragment and the alert receiver. They already mix readable and unclear names, and once they use one vocabulary I can review the whole data layer together. The other unclear names in this file, such as `alertDialog.C3(O0(), ...)`, are not Realm calls, and I am leaving them for separate work.

The one choice that needs thought is the write after editing the alert. There are two candidates: `insertOrUpdate` and `copyToRealmOrUpdate`. The headline fragment's `S(newsitem)` maps naturally to `copyToRealmOrUpdate`. The alert receiver, however, uses the same `y0(article)` call that appears here, and there it becomes `insertOrUpdate`. I use `insertOrUpdate` in the note editor too so that one unclear name always maps to one real method. The return value is never used, so the lighter insert fits. I still need to confirm that the Realm version in the project offers both methods.

Behaviour should stay exactly the same, which means I should not quietly change anything while renaming. Several things still need a look but are outside this job. Realm instances from `getDefaultInstance()` are never closed. `findFirst()` in the delete path can return null, and `article.delete()` would then throw. The delete path calls `delete()` on the article, while the note list calls `deleteFromRealm()`. I also need to check that `NewsArticle` really exposes `delete()`. `findNoteById` returns a managed object. The tag-replacement code then mutates `note.getAttachments()` inside a transaction, which only works if `note` is still managed, and that stays as it is.

Wherever else `q0`, `y0` or `M` appear against Realm, the same mapping applies. I should search the rest of the project for leftovers so that no file ends up half converted. Mixed call styles would leave exactly the confusion I am trying to remove.

A test should pin down the observable persistence behaviour rather than the call names:
- Saving a new note creates one record, and a second save updates it instead of duplicating it.
- `listNotes` returns detached copies ordered by `lastUpdate` from newest to oldest.
- `findNoteById` returns the matching note, and returns null for an unknown id.
- Toggling the alert stores `isRead`, and keeps the previous `publishDate` when the chosen date is null.
- Returning tags replaces the attachment list rather than appending to it.
- Confirming deletion of a new note removes its record.